The two ring-chart views draw their divider lines and centre text correctly, but the code is hard to read. A paint field is misspelled and named as if it drew a target line, when it only draws the centre text. Another paint is just called "paint1". The setup method is misspelled. In the divider maths, the variable named x holds the vertical offset and y holds the horizontal one. I want the names to say what each thing does and to match in both views, so later edits to the angle maths do not go wrong. Rendering must stay exactly the same.

Today `RoundProportionView` draws a full ring with `paint` in two arcs split at `mProportion`. It then draws two white lines with `paint1`: one along the horizontal radius and one out to the angle `mProportion`. Last, it centres `text` using `targetLinePatin`. The constructor calls `intiPain()` to build all three paints. `targetLinePatin` is set up only for text: black, a text size, centre alignment. Nothing in this class uses it for a line, so its name points a reader the wrong way.

The divider maths is where the naming really hurts. The code stores the sine of (360 − mProportion) times the radius in `x` and negates it. It stores the cosine in `y`. It then passes `height/2 + y` as the end x-coordinate and `height/2 + x` as the end y-coordinate. The geometry is correct. Anyone reading it, though, has to notice the swap, and a "fix" that puts them back in the expected order would break the drawing. The sibling `RoundProportionView1` has the same pattern twice, with `x1`/`y1` for its second divider.

I am making this a pure rename. `targetLinePatin` becomes `textPaint`, `paint1` becomes `dividerPaint`, and `intiPain` becomes `initPaint`. The offsets become `dy` and `dx`, and `dy1`/`dx1` in the sibling, so each name matches the axis it feeds. I thought about simplifying the trig as well. Negated sin(360 − p) is just sin p, and cos(360 − p) is cos p, so the expressions could use `mProportion` directly. I am leaving that for later. A rename that keeps every expression intact is easy to check line by line. Rewriting the maths in the same step would mix a behaviour-preserving change with one that needs its own check of angle conventions.

The fields and `initPaint` are private, so no caller outside each class depends on the old names. Each class compiles on its own. I only need to make sure every use inside both classes is updated: the divider calls in `onDraw`, the font-metrics lookup, `drawText`, and the setup method. The stray `setStrokeWidth(2)` on the text paint does nothing for filled text. I keep it, since removing it is outside a rename. The divider length of (height+10)/2 and the line widths (5 dp here, 2 dp in the sibling) stay as they are.

Both views must change together so they keep the same vocabulary. Other files probably have similar helpers that go with this cleanup and still need a look. Any layout or code that refers to these classes by name is unaffected, because the class names do not change.

To test this, the main thing is that the output looks identical. A screenshot or canvas-recording comparison of each view should match pixel for pixel before and after. It should cover a few `mProportion` values in different quadrants, such as 45, 130 and 300, because a mixed-up `dx`/`dy` would show up as a divider mirrored across the diagonal. For `RoundProportionView1`, the second divider at the default 330 degrees should be checked as well.